The map-view branch of the engine's drawing code (case 102) copies the incoming Graphics into a second local, `g1`, and then draws everything through that copy. The copy does nothing, and having two names for one graphics context makes this long rendering block harder to read and to maintain next to the other branches. Please tidy it up so the branch draws through the Graphics it was given. What appears on screen must stay exactly the same: the map, markers, enemies, figures, HUD, edge arrows, banners and tutorial dialog arrows.

In the case 102 branch the first statement is `Graphics g1 = g;`. Everything after it draws through `g1`. That covers the black fill above the HUD, the `drawRGB` blit of the collision map, the border rectangle when the map is smaller than the screen, and the markers, hazards, enemies and their auxiliary sprites. It also covers the actors with their burn-stack counters, the calls to `drawStars`, `drawParticles`, `drawSprites` and `drawHud`, the four edge arrows, the pause or resume banner, and the tutorial dialog lines drawn further down, past the catch. The alias is a plain reference copy. It adds no state, no clipping and no translation, so `g1` and `g` are the same object for the whole branch.

The alias is not needed for correctness, so it only adds noise. A reader has to confirm that `g1` really is `g` and is never reassigned before trusting any line below it. Once that is confirmed, the second name means nothing. Nothing in this branch assigns `g` or `g1` after the alias is taken. So replacing every `g1` with `g` and dropping the declaration keeps the behaviour the same. I still need to check that `g` is the method's parameter and is not reassigned earlier in a way that matters. The alias was taken at the top of the case, so any earlier assignment would have affected both names equally anyway.

One detail needs care. The dialog-arrow drawing sits after the `catch (Exception e)`, outside the `try`. It could use `g1` only because the alias was declared before the `try`. After the change it uses `g`, which is also in scope there, so that code still compiles and still draws to the same context. I also have to catch every occurrence, including the ones passed into helpers, such as `ScrollMenu.font.drawString`, the `g1.getFont()` width and height queries, `MainGame.imageD.draw`, `anchorImage.draw`, `markerIcon.draw`, the banner draws, and the sprite `paint` calls. If one `g1` is left behind, the build fails once the declaration is gone, so the compiler enforces completeness.

I considered a broader cleanup, such as hoisting the repeated `dialogIndex - 1` or the `enemyXs[i] - cameraX` arithmetic into locals. I also thought about restructuring the marker loop, where a null `markerSprite` leads to a call through a null `Glyph` that the surrounding `catch` then swallows. Those are behavioural or stylistic questions of their own, and that null-call path deserves a separate look. Folding them into a rename would make it harder to confirm this step changes nothing. I am keeping the edit to the alias alone.

Nothing else in the file has to change, since `g1` is local to this case. The comments in the block refer to the data and not to the variable name, so they stay accurate as written. Colour constants, coordinates, transforms and draw order all stay as they are.

A test of this change should pin down that the map view renders exactly as before. Rendering the map state into an offscreen image with a fixed camera position and comparing the pixels before and after would catch any slip. The test should cover a map smaller than the screen, so the border rectangle is drawn, and a burning figure, so the stack counter is drawn. It should include a tutorial dialog entry with an arrow, in both `dialogArrowFlags` modes, so the post-catch lines are exercised. Beyond that, a clean compile is the main check that no reference was missed.